Across the app, the local variables that hold Retrofit service proxies have misleading, copy-pasted names. In the tides screen, both the areas call and the tide call name their proxy `mFeedback`. Elsewhere the names include `LoginService`, `makeDemoService` and `questionService`. Readers can't tell what each call hits. The names should describe the service in use, and behaviour should stay exactly the same.

In TidesActivity, two request methods build a Retrofit instance, create a service proxy and enqueue a call. The first creates an AreasService and calls getAreaData with the token. The second creates a TideService and calls getResultState with the bean and the token. Both store the proxy in a local named `mFeedback`. That name looks like a field because of the `m` prefix, and it names a feedback service that plays no part here. It was probably carried over from another screen. The same pattern appears in other classes: a PilotOrderService called `LoginService`, a DictsKeysService called `stringCall`, a MessageService called `questionService`.

I am renaming the locals rather than pulling the Retrofit setup into a shared helper. A helper would be worth doing, but it would change construction in many places, and a pure rename is easy to review. Where a method has one proxy, I use plain `service`. Where a name needs to say which service it is, I use the type name, as in `getCodeService` and `dictsKeysService`. Each rename is local to its method, and the Call variables keep their names. The enqueue callbacks don't reference the proxy, so nothing else needs updating. No test is needed beyond the build compiling and the requests behaving as before.